The profile screen, and the rest of the app's code that needs the signed-in user, read the Firebase user by reaching into a field named `f` on the FirebaseAuth instance. That name says nothing, the code is hard to read, and it ties every caller to an internal detail of the auth class that no caller should depend on. The wanted result: every place that asks "who is signed in" uses the public current-user accessor on FirebaseAuth. Each screen keeps its present behaviour, including what it does when no one is signed in.

In ProfileFragment the signed-in user is read from `auth.f` in several places. The points-balance listener setup reads it. So do refreshProfile, the current-uid fallback when `currentUser` is null, loadAuthoredPosts, the liked-posts load, and openFollowers, where `auth` itself may be null. Each site null-checks the result and then reads the uid through `info.uid`. Nothing is wrong with the flow. The trouble is that `f` is an unclear field name that reaches past the auth object's public surface. It is hard to read, and it breaks if that internal layout ever changes.

The fix is to call `getCurrentUser()` wherever `f` is read. I mean to keep the change narrow. Every null check stays. So do the casts to FirebaseUser, the `info.uid` reads, and the `auth != null` guard in openFollowers, so signed-out behaviour is the same: refreshProfile still shows content and stops the refresh spinner, and loadAuthoredPosts still just stops the spinner and returns. I could also tidy the odd uid access paths like `info.uid`, `userInfo.uid` and `d.c`, or drop the redundant casts. That is a separate concern, and it would widen the change across many files for no gain in this task.

The same `.f` read shows up across the app. It appears in CallManager, the group activities, CreateStoryActivity, SettingsActivity, RewardsActivity, SessionActivity, the badge, notification, session-cleanup and location helpers, an adapter, listeners and ResultRouter. I convert all of them together so no caller still depends on the field. I still need to search the whole project for any remaining `.f` read on a FirebaseAuth.

For edge cases, the accessor should return exactly what the field held, null when signed out. I should confirm that, so that every existing null branch behaves as before. A test should pin down both states. When signed out, refreshProfile shows content and ends refreshing, and no snapshot listener is registered for the points balance. When signed in, the uid used for the `users` document listener, authored and liked posts, and the followers screen matches the current user's uid.